Paging through the data API sources misbehaves: an ApiCall cannot say whether another page follows. The main page, which is the only page, and the last explore page, whose continuation is null, should report no more, and a mid-chain explore page should report more. The UI needs this to stop loading further pages at the right point.

Today the tests check loading state, items and continuations, but nothing says whether a source can load again. The YoutubeExplore page already carries a continuation token, and it is null on the final page. So whether more pages follow can come from that token rather than from counting items or guessing. The main page has no continuation at all, so for it the answer is always no. I want hasMore() on the ApiCall itself, so callers don't have to dig into the first item and know its type.

Edge cases: a call that has not loaded yet, and a call whose load failed. Both probably should report no more until a successful load sets a continuation. That is worth a look in the ApiCall implementation. The tests pin three states: main after a successful load is false, the middle explore page is true, and the last explore page, whose continuation is null, is false.